Every GenericFormActivity subclass has to cast mBinding to ActivityGenericContainerBinding and import that class before it can reach the toolbar to set the page title or the back handler. This is repeated boilerplate and breaks silently if the binding type ever changes. Subclasses should be able to use mBinding.toolbarMain directly.

In SmartPaymentFormActivity, onCreate sets the page title to smartPayment.paymentName, and setupEventListeners wires the toolbar navigation click to super.onBackPressed(). Both go through an explicit (mBinding as ActivityGenericContainerBinding) cast. The same cast shows up in many other form activities, such as ImeRemitMtcnActivity, CardRequestActivity, VirtualCardRequestActivity and SavePaymentActivity, as well as PaymentGenericFormActivity subclasses. That suggests mBinding is exposed more loosely than the layout the base class actually inflates. The fix probably belongs in GenericFormActivity, which should expose mBinding as ActivityGenericContainerBinding. Needing a cast at every call site is the symptom, not the cause. Wrapping the cast in a helper property would only move the duplication around, so I would rather type the base field correctly and still need to check how it is declared there.

In this file I drop the cast and the unused import. The behaviour stays the same: the same title and the same back handler that calls super.onBackPressed() directly. Any other subclass that still casts will now get a redundant-cast warning, so the others need the same cleanup. A test should check that the form still shows the payment name as its title and that toolbar navigation still goes back.